The splash screen activity is hard to read and maintain. Its window setup passes bare numbers where Android's named window feature and fullscreen flag are meant. Both network listeners are untyped and cast their responses by hand. The second ad request embeds its own server address instead of using the ad URL the class already has. A variable with an opaque two-letter name holds the top-ad count. I want this cleaned up with no change in behaviour: still fullscreen, no title bar, same ad parsing. That way the next person can follow and change the code safely.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those values correspond to `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the named constants and add the two imports. The result is identical, but a reader no longer has to look the numbers up.

Both `StringRequest`s build a raw `Response.Listener` whose `onResponse(Object)` immediately casts to `String`. Volley's `StringRequest` delivers a `String`, so parameterising the listener as `Response.Listener<String>` lets `onResponse(String response)` take the value directly. That removes the cast and the unchecked raw type. The bodies already work on a local named `response`, so nothing inside them has to change.

The second request, `strq`, passes a literal category-JSON URL, while the first passes the `adzUrl` field. Keeping two copies of the endpoint means they can drift apart. Pointing `strq` at `adzUrl` makes it one source of truth. I still need to confirm that `adzUrl` resolves to the same endpoint the literal named, and that it is initialised before this code runs. If either is not true, this step would change behaviour.

In the slot-36 block, `aa` holds `AppState.topAdNames.size()` and bounds `new Random().nextInt(aa)`. I'll give it a name that says it is the top-ad count and update the neighbouring comment to match. The bound reasoning is unchanged: an entry has just been added, so the size is at least 1 and `nextInt` is valid. The pick is still redone for every matching entry, and the JSONException behaviour described in the first listener's comment is outside this cleanup.

A check should confirm the splash still shows fullscreen with no title bar. It should also confirm that both requests, fed the same JSON as before, fill `AppState` and show the top banner exactly as they did.